Cancelling a video export from another thread currently tears down the encoder and muxer while the render thread may still be using them. It also seems to let the export carry on as if it had finished. Separately, a failed export appears to report completion after its error. Wanted: a cancelled export stops cleanly and reports neither outcome, and a failed export reports only its error.

Today `cancel()` calls `release()` directly on the caller's thread. `run` notices the `released` flag only at the top of the next frame and then breaks out of the loop, so the encoder and muxer can be released in the middle of a frame or a drain. Breaking also falls through to whatever follows the loop, which probably finishes the file and reports success. In the failure path, the catch calls `listener.onError()` and then the finally block releases. Execution then seems to continue past the try statement, where completion is probably reported as well. I will confirm that code before relying on it.

I won't add locking around `release()`. Instead I'll make `cancel()` only set a volatile flag. The loop will check that flag and return, so the finally block does the teardown on the render thread. The existing `released` guard still stops a second release, so I'll update its comment. The catch gets a return so an error cannot be followed by completion. A test should run an export that fails, for example on a host without a video encoder, and assert that the listener gets exactly one call, "error".